The VPN splash tests carry their own polling loop for waiting on the failed settings request. It parks the thread, idles the main looper up to 200 times and then asserts that the dialog is showing or the activity is finishing. The splash startup tests already have a helper that does the same job. Having two copies of this waiting logic lets them drift apart, and the VPN tests end up with extra imports and noise. The VPN tests should wait the same way the startup tests do, so both suites behave consistently when the answer is slow.

Right now vpnSplash builds the splash activity, clears the started activities and calls private_mode_checker(true). It then spins up to 200 times while splash.O is not showing and the activity is not finishing. Each round parks for 50 ms with LockSupport.parkNanos and idles the main looper. After the loop it asserts that one of the two conditions holds. SplashStartupTest has an await(BooleanSupplier) with the same bound and step: up to 200 rounds of Thread.sleep(50) followed by idling the main looper. That helper is private, which is the only reason this file keeps its own copy.

I'll make await package-private in SplashStartupTest and have vpnSplash call it with a lambda checking splash.O.isShowing() || splash.isFinishing(). I'm not adding a shared utility class. The existing helper already lives with the other splash tests in what is probably the same package, and widening its visibility is the smallest change that removes the duplicate. Await throws InterruptedException because it uses Thread.sleep, so vpnSplash has to declare that. Every test that calls it, meaning connectsToPickedServerThenOpensNextScreen, startErrorsRetryOrFallBack, loginWithoutCarrierIdIsRefused and exitAndTaskRemovalStopTheVpn, then declares throws Exception. After this, the Looper and LockSupport imports are unused here and go away.

One thing to check: the old loop ended with an explicit assertTrue that failed if neither condition was reached in time. I need to confirm what await does when the 200 rounds run out. If it asserts the condition at the end, the behaviour is unchanged. If it simply returns, then a VPN test whose settings answer never arrives continues silently instead of failing at this point. Its later assertions would probably still catch that, but less clearly. The comment about keeping the answer from spilling into the next test still applies, so the wait must stay before the return.

No new test is needed. The four existing VPN tests should pass exactly as before, and SplashStartupTest should be unaffected by the visibility change.